The FilterStatistic insertion adapter is written against unclear types and one-letter methods (i_2, u_2, j4.f_2, b, d, k0, r, H), so it is hard to read or check against Room. It should use Room's own insertion adapter, database and statement types with their readable names, keeping the INSERT OR REPLACE behaviour unchanged.

Today FilterStatisticInsertionAdapter extends f4.i_2 and passes the database plus an unexplained 1 to its super constructor. It returns the INSERT OR REPLACE SQL from b() and binds in d(), where k0 binds NULL, r binds a string and H binds a number. The companion User, Participant and AttachmentVersion adapters move to androidx.room types at the same time, so this one should follow. I will extend EntityInsertionAdapter, take a RoomDatabase, call super(database), and override createQuery and bind, with the statement typed as SupportSQLiteStatement and calls to bindNull, bindString and bindLong. I still need to confirm that bind is the method name this base class declares; the @Override will fail to compile if it is not.

The SQL text and the binding order stay the same. A null type still binds NULL to parameter 1, and activeCount still goes to parameter 2 as a long. A test should insert a row, then insert again with the same type and a different activeCount, and check that a single row remains holding the new count. It should also cover a null type.